The analyst rating panel has no way to be filled with data. It shows only its themed colours, with no pointer position and no summary text. We want it to display the last thirty days' rating: the indicator at the average score, and a line giving the number of reports and the overall rating label. This should read the same way the one-month view of the rating history chart does.

Right now AnalystRatingLayout only applies skin colours to its rainbowIndicator, including the empty colour from textColor, and ratingInfoView is never set. I need an entry point that takes an AnalysisInfoResp.RatingItem. The average arrives as text, so I'll parse it with ParseUtils.parseFloatOr and a fallback of -1f. Anything unparseable then goes to the indicator as an out-of-range value. I expect that to show the placeholder, but I still need to confirm RainbowIndicator.setData treats negatives that way. Valid scores fall in 0..5.

For the text, I don't want to invent a new format. I'll reuse MarketStyleHelper.buildRatingLabel for the label, destructured so I keep only the first component. I'll build the line from the same market_analysis_dynamic_title template, filled with market_report_amount, the count, and market_comprehensive_rating, which is how the history chart builds its one-month title. That keeps the two views consistent. I'll format the count with Locale.getDefault(). A test should cover three things: a valid average places the pointer correctly, a junk average passes -1, and the text shows the count and the label.